The publish-road-book test fakes the stop picker's result. It hands a hand-built shop (org_id, address, city, no coordinates) straight back to the day editor. So it never checks that the real picker lists the shop or returns it when tapped. If the picker's listing, its tap handling or its result shape breaks, the test still passes. The test should drive the real picker like a user, finding and tapping the shop, and pass on whatever the picker actually returns.

Today the day-two step taps `add_tv`, takes the next started activity from `shadowOf(two)`, and answers it with `receiveResult`. The answer is an Intent whose "data" extra is a `LocationNodeModel` built with `optInstance` from a JSON literal. That literal encodes my guess at what the picker returns. The picker activity is never created, so its list loading, its row click and the way it packs the result are all untested. The later assertion that `days2` shows "江北丰田4S店" only proves the editor renders a model I made myself.

I'll open the real `SelectLocationNodeActivity` with the captured `pickStop` intent through `Screens.open`. I wait until `KoubeiTest.text` finds the shop name in its decor view, then tap it with `Screens.tapDrawn`, so the click lands on the shop where it is drawn rather than a listener called directly. After waiting for `picker::isFinishing`, I forward `shadowOf(picker).getResultIntent()` into `receiveResult`. The day editor then gets exactly what the picker produced. I could keep building the model by hand with more fields, but that still hides changes to the picker's output.

The picker presumably loads its shop list from the backend the test class extends (`WithBackend`). That backend probably needs to serve the shop by this name; I still need to check. The waits use a 10000 ms bound like the rest of the test. The test should pin down three things: the picker shows the shop, tapping it finishes the picker with a result, and that result makes the shop name appear in `days2`. Only the new import is needed; the later place-from-AMap step stays as it is.